The main activity's view and touch handling is hard to read because it compares against bare numbers. Visibility is set and checked with 0 and 8, and touch actions are compared with 0, 1, 2 and 4. Comments have to explain what each number means. I want the framework's named constants used everywhere instead, so the code reads on its own and the explanatory comments can be trimmed. Behaviour must not change at all. This is a readability cleanup that should make later work on the cover, suspension and tab logic less error-prone.

Right now the activity mixes meaning and magic numbers. Every call to setVisibility passes 8 or 0. The checks in showPopOnTab and in the pop-handling loop compare getVisibility() against 0. The tab bar toggle in onLibraryEditEvent picks between 8 and 0 based on event.editing. In dispatchTouchEvent the action from motionEvent.getAction() is tested against 0, 1 and 2. onTouchEvent tests against 4. In both touch methods a comment carries the translation from number to action, which tells me the numbers alone aren't readable.

Android defines these values as constants. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE are 0, 1, 2 and 4. Putting the names in place is a pure rename at the source level, because the constants are compile-time ints with the same values and the compiler inlines them. None of the 8s here should become View.INVISIBLE (4). That would change layout behaviour, since GONE gives up its space and INVISIBLE keeps it. So I map each literal exactly and don't reinterpret intent. The same care applies to the visibility checks. `getVisibility() == 0` becomes `== View.VISIBLE`, which keeps the same semantics: a view that is INVISIBLE or GONE still fails the test.

I considered going further in dispatchTouchEvent by reshaping the nested `n2 != ...` chain into a switch on the action, or using getActionMasked. I'm not doing either. getActionMasked strips the pointer index bits, so it can report the same action for events that getAction reports differently. The chain also reuses n2 for both currentTab and the action, and its fallthrough shape probably encodes the down/up handling (cancelling or scheduling the slide-in) in a particular order. Restructuring it risks changing behaviour in a change that is meant to be behaviour-neutral. I keep getAction() and the branch structure and only swap the literals. The currentTab comparisons against 0, 2 and 3 stay numeric as well. Those are tab indices, not framework constants, and inventing names for them is a separate decision.

The comments need a small edit too. The sentence in dispatchTouchEvent that maps codes 0, 1 and 2 to down, up and move becomes redundant. I drop it and keep the rest of the explanation: the 10px move threshold, the 500 ms delayed slide-in, the 1500 ms cancel window, and the guarantee that super always receives the event. The onTouchEvent comment shrinks to just say ACTION_OUTSIDE is consumed. I leave the surrounding comments about the second option and the discover tab untouched because they describe logic, not numbers.

For the edge cases, I want every occurrence of the pattern in this file covered, so no stray 8 or 0 is left next to the replaced ones. That includes the duplicated reset blocks for the library and rewards suspensions, the teardown in the recommend_view hide path, showCoverPop's svga and plain branches, and the SVG load callback showSvgCover. View is presumably already imported since onCloseClick takes a View parameter, and MotionEvent is already imported for the touch methods. No other files need to change.

A test should pin down unchanged behaviour rather than the rename. On the discover tab with no second option set, a cover pop should make clCloseCover visible, hide ivSuspensionCover, and show ivClose only when one of the cover views is visible. Toggling library editing should hide and restore tlMainTab. An ACTION_OUTSIDE event should return true from onTouchEvent. On tab 1, a drag of more than 10px while the suspension is shown should trigger the slide-out.